DialogActivity extends a base class with the unclear name a_2 and calls an opaque h() at the end of setup. Nobody can tell that this is meant to be a Wear screen with ambient mode on. It should read as a standard wearable activity with ambient support enabled, so it can be maintained.

Today DialogActivity extends a_2, imported from a.a.b.i, and implements DataClient.OnDataChangedListener. After setting warningMessage on messageView, it calls h(). Neither name says what it does. Given the class comment about a warning screen, a_2 is probably the wearable activity base and h() probably turns on ambient mode. I want the class to extend android.support.wearable.activity.WearableActivity and call setAmbientEnabled() in the same place, so the behaviour stays put but becomes readable. Wrapping or aliasing a_2 would keep the confusion alive, so I'm not doing that.

CarListActivity and CarMainActivity use the same a_2 base and h() call, so they need the same treatment. They should not be left half-migrated. I still need to check that the wearable support library is a build dependency and that a_2 has no other users. A test should confirm each activity still starts with ambient mode enabled and that data-change handling is unaffected.